The events-page coroutine in the transactions repository does not line up with the types and accessors the rest of the code uses. It imports a project-local LocalDate where the feed state and page metadata now use the threetenbp LocalDate. It reads the repository's API through a raw field, and it implements Function1 without type arguments. It should compile cleanly against the shared date type and the repository's public accessor.

Right now GetEventsPageSuspend holds its $filter as app.model.LocalDate. The feed code it feeds into works in org.threeten.bp dates: FeederUiState now takes threetenbp LocalDate, and the page coroutine converts OffsetDateTime bounds with toLocalDate(). The date filter passed to the API would therefore be of a different type than the one callers build. I am swapping only the import. The field and local variables keep the name LocalDate, so nothing else in the body needs to change. The invokeSuspend step also reads this.repository.state directly. I am changing that to getState(), the same as the sibling GetProductRequisitesSuspend, so both go through the accessor and do not depend on the field being visible.

Giving Function1 the parameters Object, Object only removes the raw-type warning. It does not change behavior at runtime. I still need to check that TransactionApi's events-page method takes a threetenbp LocalDate. A test should call the events-page path with a date filter and a page number. It should assert that the API receives that exact LocalDate and Integer page, including a null page.